The loading and suggestions animations on the free domain name screen are hard to read and maintain. They are built from classes and methods with short, meaningless names (r(), d_2, n, p.b, b_2 and similar), so nobody can tell at a glance what kind of transition is being set up, in what order, or on which view. I want this code written against the normal, readable AndroidX transition and interpolator API. The animations must look and behave exactly as they do now. It matters because this screen's code is otherwise hard to review, debug or change safely.

Both onLoading and the method that fills adapterSuggestion build the same animation. Each creates a set with ordering 0, gives it an interpolator, and adds two fades of 120 ms each: one built with the constant 2 and one with 1. It then starts a delayed transition on bind.rootLayout. In onLoading, bind.rvDomains and its children are excluded, so the list does not animate while it reloads. In the suggestions method nothing is excluded. All of this is expressed through the unclear names r, r(0), b_2(), d_2(…), n, g(…) and p.b(…). Only the comments and the surrounding view code reveal the intent.

From the call shapes, these names map one to one onto the AndroidX API. r is TransitionSet and r(0) is setOrdering(0). b_2 is FastOutSlowInInterpolator, d_2 is Fade, n is the Transition base type, g adds a transition, and p.b is TransitionManager.beginDelayedTransition. So the fix is a renaming of imports and call sites to those public names. I am not changing what gets built. I could also pull the duplicated block into a shared helper, since the two copies are identical apart from the exclusions. I am keeping the structure as it is so the result is easy to compare with what runs today, and leaving any deduplication for later.

A few details must survive exactly. Fade(2) is the fade-out and Fade(1) the fade-in, and I keep the same integer arguments rather than switching to named constants. That keeps the meaning obvious from the variable names without touching values. Ordering stays 0, so both fades run together. Both durations stay at 120 ms. setInterpolator returns the set, which is why later calls go through the transition variable. excludeChildren and excludeTarget on bind.rvDomains must remain in onLoading only. The imports for b.m.a.a.b_2 and the b.t.* classes have to be replaced with the androidx.interpolator and androidx.transition ones. The other screens that build the same kind of transitions from these names need the same treatment, along with the Rx and dialog code that uses similar names. Any leftover short call inside those files still needs a look.

The main check is that the screen still compiles and the animation is unchanged. When loading toggles, the spinner and error area fade while the domain list stays still. When suggestions arrive, the whole root layout fades and llSuggestions appears. A UI test asserting the visibility states after onLoading(true), onLoading(false) and a suggestions update would catch any accidental behavior change.